Playlist managers tell AudioService about loaded and expanded playlists through different method names: notifyPlaylistExpanded, publishPlaylist, setPlaylist, updatePlaylist, and others. The inconsistency makes the callbacks hard to follow and maintain. Every manager should report these two events through one consistently named pair of AudioService entry points.

This manager calls AudioService.publishPlaylist(playlist) right after storage.build succeeds and the status becomes FRESH. It calls AudioService.notifyPlaylistExpanded(playlist) when the status becomes EXPANDED, before the broadcast is sent. The other managers do the same two things under their own names. Some of those names, like updatePlaylist or setPlaylist, don't even say which event they stand for. In one manager, updatePlaylist is used for the expansion case. So the names can't be trusted to describe the event.

I'll rename the calls here to onPlaylistLoaded and onPlaylistExpanded, so the service sees the two events and not "set" operations. The arguments, the order relative to updateStatus, and the broadcast logic stay as they are. AudioService itself has to expose these two methods, and any other callers of the old names need a look. A test should check that a successful load reaches onPlaylistLoaded with the built playlist. It should also check that an expansion reaches onPlaylistExpanded with the playlist passed in today, right after the EXPANDED status.